The daily lucky wheel lacks coverage for a second spin on the same day. In that case the server refuses the sign-in and the app shows its "今天已经签到过了" message. The user must still be able to close the wheel dialog afterwards and must not be left stuck behind it. This needs a regression test.

RewardJobsTest already covers the happy path of the wheel: it opens LuckyTableDialogFragment with the SignInfoV2Resp from getSignInfo, and the preceding test asserts the "恭喜你获得" title shown after a prize. Nothing exercises the refusal branch. The risk there is that the dialog holds a spinning or busy state when the sign-in call fails, and the close control then does nothing. I can't confirm from the test alone how the fragment handles the error. That still needs a look, and if closing turns out to be blocked, the fragment has to be fixed as well.

For the setup I call signIn directly through ApiRepository with the user's token before showing the dialog, so the server considers today already signed. Then I click btn_action and wait for the toast text "今天已经签到过了" via StandInSession. I match the exact string so that an unrelated failure does not pass. Next I click R.id.close, idle the main looper, and assert the fragment is no longer added. Checking isAdded rather than the Dialog pins down real dismissal through the fragment manager.